The course detail screen has three fragile spots. Tapping "create live" while the episode list is empty can crash, because the screen expects at least one entry. When the list is reloaded, the old entries stay on screen even though the data behind them has been cleared. When a video plays, an empty head or end clip URL is still queued for playback as if it were a real clip, which plays nothing or fails. The screen should ignore "create live" until episodes exist, stay in step with its data during a reload, and skip blank intro and outro clips.

The `create_live` click handler builds the title for the next episode, and the comment above it says it needs `list` to be non-empty and `videoNum` to parse as an integer. Nothing enforces the first condition today. If the user taps before data arrives, or when there are no episodes, the handler goes ahead anyway, which probably ends in an index error. The simplest guard is to break out of the case when `list.isEmpty()`. Disabling or hiding the button instead would mean tracking its state across every load path, and the early return is enough. I am leaving the `videoNum` parsing alone.

In the reload method, `downList.clear()` and `list.clear()` run before the new request goes out, but the adapter is never told. Until the response comes back, the ListView still points at rows whose data is gone. That is the classic "adapter content changed without notify" crash if the user scrolls or taps in that window. I will call `adapter.notifyDataSetChanged()` right after clearing. The null check is there because this may run before the adapter is created on first load.

`play` builds a stack by pushing end, main and head, so that pop yields head, main, end. Head and end clips are skipped only when `backstage` is "1" or the URL is null. The server probably sends empty strings for missing clips, so those currently get pushed and the player tries to open "". Switching both checks to `TextUtils.isEmpty` covers null and empty in one test, and I will update the doc comment to match. The main uri is still pushed unconditionally.

Tests should check four things. With both head and end empty, the stack holds only the main clip. A non-empty head is still queued first. A click on `create_live` with an empty list starts no activity. A reload notifies the adapter before the network call returns.